The main screen takes a wake lock when it opens. Today, if the user leaves by pressing back twice and the activity is destroyed, the lock stays held. The device then cannot sleep after the app has gone. Leaving the main screen should always release the lock, and a test should confirm it.

MainActivity acquires a wake lock, `wl`, when it opens. `onDestroy` only calls `super.onDestroy()` and then disconnects `PresenterEvent`. Nothing there releases the lock, so once the user backs out twice and the activity is torn down, the lock is probably still held. The right place to release it is `onDestroy`, because every way out reaches it. Releasing inside the back handling would miss other exits. I guard the call with `isHeld()`, since calling release on a lock that is not held throws.

The test opens the main screen and takes the lock with `ShadowPowerManager.getLatestWakeLock()`. It asserts the lock is held, presses back twice, then runs the controller through pause, stop and destroy, and asserts the lock is no longer held. This checks the whole exit path rather than a single handler. The test needs the `PowerManager` and `ShadowPowerManager` imports.